The housekeeping scenario in DeviceJobs builds its own test station by hand: a services container with a job service, a driver container, a Lon network with a VAV and a CVAHU, and a BACnet network with a VAV whose controller is attached and populated. That duplicates station setup that probably lives in the shared startup helper as well, and the two copies can drift apart. Housekeeping should run against the same standard station the rest of the tool uses, so its results stay consistent with the other scenarios.

Today housekeeping() creates a fresh BStation and wires everything itself. It adds a "Services" component holding a BJobService and a BDriverContainer under "Drivers". It makes a BLonNetwork under "LonNetwork" with "LonVAV" and "LonCVAHU" from Start.make, and a BBacnetNetwork under "BacnetNetwork" with "BacnetVAV". Then it calls BacnetController.attach(bvav).populateFrom on the device's configuration. The rest of the method only needs the vav, ahu and bvav handles and the station, so the inline construction is pure setup that repeats what the shared helper probably already does.

My plan is to get the station from Start.buildStation() and look up the same components by slot name: "Drivers", then "LonNetwork" with "LonVAV" and "LonCVAHU", then "BacnetNetwork" with "BacnetVAV". I cast through BComponent because only the device handles matter here. Once that is done, the imports of BBacnetNetwork, BDriverContainer and BJobService have no other use in this file, so I drop them. BacnetController is still imported, which suggests it is used elsewhere in the file, so I leave it. I still need to check that buildStation really uses these exact slot names and also does the BACnet attach/populate step. If it does not, bvav would have no populated controller and the later BACnet checks would behave differently.

Since the scenario mutates the LonVAV (older tool version, renamed, stale proxy points), buildStation has to return a fresh station on each call and not a shared one. A test should confirm that housekeeping still finds all three devices and produces the same outcomes as before. It should also confirm that the null-returning gets fail loudly if a slot name ever changes.